The utility class that gathers our data-field and item helpers has built up compiler and IDE warnings over time: casts that the declared types already make pointless, doubled parentheses around instanceof checks, a loop counter that is updated but never read, and a result held in a local only to be returned on the next line. Nothing is broken, but the noise hides warnings that matter and makes the helpers harder to read. I want these spots tidied so the class reads cleanly and compiles without such warnings, with no change in behaviour for any caller.

Several helpers here carry leftover clutter. findMimeType casts the result of field.getXAttributes().get("FieldMimeTypeProperty") to String. The attribute map is probably typed with String values, which makes the cast redundant, but I still need to check its declaration before I drop the cast. The new-entity code tests neoptions against DFNewTypeWellKnownOptions.SingleDFItem, and canDestroy tests item against DFSchema. Both tests sit inside an extra pair of parentheses that does nothing. In convertValuesToCorrectType, an int index starts at zero and goes up after each successful conversion, but nothing ever reads it. The Python script loader assigns the loaded DFPythonScriptContent to psc and then returns psc straight away.

I am making each fix in place rather than restructuring anything. I drop the cast, strip the parentheses, delete the counter and its increment, and return the loadBean result directly, still cast to DFPythonScriptContent because loadBean returns Object. That cast has to stay. The same kind of tidy-up is happening in the persister, XMLUtils, PersisterRegistry and BatchUpdater, so this class should match their style. I am not touching any logic in these methods, and the comments that describe behaviour stay valid. Those comments cover the "text" default for the MIME type, schemas always being destroyable, conversion dropping nulls and failed values, and I/O failures being rethrown with the script ID.

There are a few edge cases to check. In findMimeType, a missing attribute still yields null, so the fallback to the capability and then to "text" still runs. In the conversion loop the counter never affected what was added, so skipping nulls and logging MSG_IgnoreValue on a failed conversion behave as before. In the script loader the try/catch still wraps the returned expression, so an IOException raised by loadBean is still caught and rethrown as IllegalStateException.

Tests should confirm the behaviour is unchanged. findMimeType should return the explicit attribute when one is set, the capability's type when only that exists, and "text" when neither is present. canDestroy should return true for a DFSchema. convertValuesToCorrectType should return a shorter list when the input holds nulls or values that cannot be converted. A failing script payload should still raise IllegalStateException with the script ID in the message. The build should also pass with the casts gone.